The group-session lookup passes a generic listener dispatcher straight into an RxJava flatMap, so Kotlin cannot see the input and output element types of that step. Callers should get correctly typed flows, here pairing the Session with its GroupVo, without unchecked casts.

GroupSessionLookup gets the group from a QueryGroupRes and fetches its session through IMCoreManager's message module. It then calls session.flatMap(ListenerDispatcher(handler, 0)). ListenerDispatcher is a general-purpose dispatcher wrapped around a GroupActionHandler, and it does not state the flatMap's element types. That leaves the compiler unable to infer what comes out, which is probably Pair<Session, GroupVo>. The same pattern shows up in BatchUserFetcher, SessionMemberLookup and UserModule, so I want one fix that serves all of them.

I will add a small generic adapter, asFlatMapper<T, R>(), in the functions package. Each call site then names its own input and output types, and here that is Session to Pair<Session, GroupVo>. This needs the Session, GroupVo and adapter imports. I could cast the result of each flatMap instead, but those casts would be scattered and unchecked. I could also rewrite ListenerDispatcher itself to be generic, but that is a wider change to a shared class. The adapter cannot check types at runtime, so a test should confirm that the lookup emits a Pair of the session and the group for a given QueryGroupRes.